The function that wraps up a matching quiz no longer lines up with the rest of the app. It still refers to an old binding class and button names, an old package for QuestionType, and a result list on the Matching activity that is no longer the one the activity keeps. Other quiz screens have already moved to the current binding and model names. The matching wrap-up should do the same, so that finishing a matching quiz again computes the score, shows the result dialog, and animates the repeat and exit buttons into view.

Today wrapUpQuizResults takes a MatchingBinding and drives primaryButton and secondaryButton. It imports QuestionType from the com.cydaria.vocab.model package and reads matching.selectedItems, both to compute the score and as the list passed to ResultDialogBuilder.prepareLayout. The surrounding code has moved on. The matching layout is now described by databinding.ActivityMatchingBinding, whose two action buttons are cvRepeat and cvExit. QuestionType now lives in quiz.model, as it does for Pronunciation. So this file points at names that no longer match the rest of the project.

The fix is a rename to what exists, not a redesign. The binding parameter becomes ActivityMatchingBinding. Every primaryButton becomes cvRepeat, every secondaryButton becomes cvExit, and QuestionType comes from quiz.model. That covers the "next test" branch, where the exit button is hidden and the repeat button's text becomes Button_NextTest, and also the scale-and-fade block before animateButtonIn. The score and the dialog now read matching.correctlyConnectedWords. I could add a compatibility alias for the old names, but the other quiz screens have already switched outright, so an alias would only keep dead names alive.

The field swap needs care. The comment describes the score as the share of words never missed, computed as questions minus that list's size, times 100, divided by question count. The same list is handed to the dialog beside QuestionType.NORMAL, much as Listening passes missedQuestions. The name correctlyConnectedWords sits oddly with that comment, so I still need to check in Matching what the list actually collects before I trust the resulting percentage. The division by matching.questions.size still throws when there are no questions. Nothing here guards against that.

A test should finish a matching quiz with a known number of questions and misses and check the integer result, for example 10 questions with 3 misses giving 70. It should check that the dialog receives the same list used for the score. It should also check that cvRepeat shows the next-test label when further quizzes are queued, and that both buttons start at scale 0.9 and alpha 0 before they animate in.